The hand-kept Dagger inject adapters, such as the one for ClientStoreReader, are written against a `com.squareup.dagger.internal` package, a base type called `b_2` and a linker method called `a`. These names are unclear and probably do not match the Dagger runtime the project builds against. The adapters should use that runtime's real `dagger.internal` types so the injection graph compiles and resolves dependencies again.

Today `ClientStoreReader$$InjectAdapter` extends `b_2<ClientStoreReader>`. It holds its `IStorageService` dependency as a `b_2` field. In `attach` it resolves that dependency through `linker.a(...)`, passing the fully qualified type name, the requesting class and the adapter's class loader. `get()` builds the reader from `storageService.get()`, and `getDependencies` reports the field into sets of `b_2<?>`. These names are probably not what the Dagger library on the classpath provides. My reading is that Dagger exposes `dagger.internal.Binding` and `Linker.requestBinding` with the same argument shape. So the fix is a direct retargeting: switch the imports, use `Binding` for the superclass, fields, casts and `getDependencies` parameter types, and call `requestBinding` in place of `a`.

I could add a shim so the odd names keep resolving. That would keep unclear names alive and put a layer over Dagger's own API, so I am renaming in place. The construction logic, the unchecked casts and the type-name keys stay the same. The same edit has to reach every adapter together, including `ReadLogPropertyChangeListener`, `SynchronizationController`, `UploadingController` and others, and also `@see` javadoc references. The `getDependencies` signature must still override `Binding`'s, or `@Override` will fail. A test should build the object graph and pin down three things: `ClientStoreReader` resolves with a storage service, it stays a singleton, and `ReadLogPropertyChangeListener` receives its reader.